The Kneser-Ney continuation probabilities are wrong. Right now each token is weighted by how often it appears as the second word of a bigram. The method should instead count how many distinct words precede it, normalised by the number of distinct bigram types. The values should still sum to 1, so the smoothing behaves as Kneser-Ney intends.

Right now getSingleFrequenciesForKN walks every list from index 1, adds one to the token's count for each occurrence, and divides by bigramNum. That is a plain frequency of second-slot tokens. Kneser-Ney wants a continuation count: the number of distinct left contexts a word completes. So a word that follows only one frequent predecessor should not score high. To get this I'll keep a per-token set of predecessors, built from list.get(i - 1). I'll count only when that set gains a new entry, and tally the distinct bigrams as I go. The denominator then becomes that tally instead of bigramNum, so the values still sum to 1. The lambda needs a final copy of the counter.

The bigramNum parameter goes unused after this. I'll leave the signature alone, since callers probably still pass it, but someone should check whether any caller relies on the old meaning. With no bigrams the map stays empty and no division happens, as before. A test should pin down that a repeated bigram counts once, that a token with two different predecessors counts twice, and that the values sum to 1.